The image cache helper calls Glide through short, unclear names (b_2.D, i, f1, t, F1) that do not match the library's public API. Readers cannot tell what the calls do, and the code does not build against the real library. It should use Glide's actual methods with unchanged behaviour.

Right now getCacheFileTo3x and getCacheFileTo4x each build a Glide request through unclear names and block on get() to obtain a File. Exceptions are caught and printed, and file keeps its initial null. The chain shapes match Glide's real calls. The 3x path starts from the context, loads the url, then downloads with Integer.MIN_VALUE for both sizes, which is probably the "original size" value. The 4x path turns the request into a download-only request before load and submit. So I am mapping each call to with, load, downloadOnly(int, int), downloadOnly(), and submit(). I keep the arguments, the try/catch and the null result exactly as they are. I am not redesigning the helpers, because callers depend on their blocking, null-on-failure contract.

The same renaming has to reach the other places that use these libraries. GlideEngine needs Glide, RequestOptions and BitmapImageViewTarget, plus the picker's ImageEngine and callback types. The tree node and provider classes need BaseNode and BaseExpandNode. Since get() blocks, callers must stay off the main thread. A test should confirm that a reachable url yields an existing file and a failing one yields null.